When several custom notifications of different types are on screen at once, tapping an older one opens the target activity with the extras of the most recent notification. Each notification should open with its own data. Otherwise users land on the wrong content.

In CustomNotificationReceiver, every notification builds its PendingIntent with PendingIntent.getActivity using the fixed request code 200 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one token. When a new notification of a different fromType arrives, the existing PendingIntent's extras are overwritten, and the earlier notification's tap delivers the newer payload. The code comment even states this sharing outright.

The notification is already keyed by fromType, since NotifyUtil gets fromType for both of its ids. So I use fromType as the request code too, which keeps one PendingIntent per type. A new notification of the same type still replaces the older one's extras, and that matches the notification id being replaced as well. A per-notification counter would give each one separate extras, but it would break that pairing. One thing still needs a look: fromType values must not collide with other request codes the app uses for the same activities. A test should post two notifications of different types and check that each delivers its own extras. It should also check that a second notification of the same type updates the extras.